Auto-login at app startup breaks when the saved password holds characters such as &, + or #, because the password goes into the login URL as raw text. If the server reply cannot be parsed, the welcome screen also stalls with no way forward. Users with such passwords should get logged in, and a failed login should land them on the login screen.

In WelcomeActivity the auto-login GET request builds its query string by joining "?phone=" with muserName and "&pwd=" with muserPassword. A password containing &, =, + or a space therefore changes how the server reads the query, and the login fails. I'll pass the password through Uri.encode and leave the rest of the URL alone. LoginActivity builds the same URL, so it needs the same fix for the two paths to stay consistent. I'm not switching to POST, because the endpoint contract probably expects GET parameters, and I haven't checked that.

The other problem is the JSONException catch in the success callback. Right now it only prints the stack trace, so a reply that doesn't parse leaves the user stuck on the splash screen. In that case I'll send them to LoginActivity with AppUtils.startAct and call finish(). Tests should cover a password with special characters reaching the server intact, and a garbage response body landing on the login screen.